The two radio-group change listeners in the wind fragment name their callback parameters paramRadioGroup and paramInt, which say nothing about what they hold. Rename them to meaningful names so the switch and the column-index arithmetic read clearly, with no change in behaviour.

Both anonymous RadioGroup.OnCheckedChangeListener implementations, on windradiogroup and on gd_wind, take parameters called paramRadioGroup and paramInt. The first listener switches on paramInt against IDs such as R.id.windradiogroupleft. The second subtracts 101 from it to get columntype, which it passes to reqMaxWind. With a bare "paramInt", the switch and the "- 101" (the comment gives 103 mapping to index 2) are harder to follow than they need to be. I'll use group and checkedId, which match the Android interface's own naming and say what the integer is: the ID of the checked button.

This is a rename only. Every use inside the two method bodies has to follow, namely the switch expression and the columntype calculation. Nothing outside these anonymous classes can refer to the parameter names, so no other code needs to change. The offset of 101 and the reqMaxWind call stay exactly as they are. Any test would only confirm that checking a button still gives the same visibility changes and the same column index as before.